Parameter null checks across the app go through a short helper, `ia.k_2.e`, whose name says nothing about what it does and which takes the parameter name before the value. The schema delegate's `connection` checks, the migration's `db` check and the view models' `app` checks all use it. Reading or reviewing these guard calls means already knowing what `e` is. I want these checks to use the standard Kotlin runtime null check for parameters. The reported parameter names and the behaviour for non-null arguments must stay the same.

Every overridden method in `DatabaseSchemaDelegate` starts with `k_2.e("connection", connection)`: `a`, `c`, `s`, `t`, `u`, `v` and `w`. Only after that do the others run their work (`s` and `u` have none): creating or dropping tables, turning on foreign keys, or building the column map. From how it is used, `e` is probably a not-null guard that takes the parameter name first and the value second. The name gives a reader no hint of that, and the same opaque call appears in many other classes. The runtime library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does this job and is what readers expect to see.

I'll swap each call for `Intrinsics.checkNotNullParameter(value, name)`. The argument order is the main trap. The old helper takes the name first, the new one takes the value first, so a mechanical rewrite that keeps the order would pass a string literal as the value. Where the value is a `String`, such as `symbol`, that check would always pass; elsewhere it would not compile, because the second argument must be a `String`. I keep each name string exactly as it is now, even where it differs from the Java parameter. In the lifecycle class, for example, `coroutineContext` is reported as "context", and `application` is reported as "app" in the view models. Code after each guard stays as it is: the schema SQL, the pragma, and the `database.r` and `t1_2.B` calls.

Imports need care. Where `ia.k_2` was imported only for this call, that import goes and `Intrinsics` comes in. Other `ia.*` names such as `t_2`, `f_2` and `l_2` are still used, so their references stay. In `ConnectivityLifecycleObserver` the `k_2` in `implements k_2` is a different, unqualified type. There I add the `Intrinsics` import and don't touch that reference. After the sweep I still need to search the project for any remaining `k_2.e(` callers. I also need to check whether `ia.k_2` becomes unused anywhere.

A test should check two things. Passing null to a delegate method such as `a` or `w` throws before any SQL runs, and the message names "connection". A non-null connection should produce the same schema statements and table info as before. Similar spot checks on the migration with `db` and a view model with `app` would confirm the names came through intact.